The smart-water dashboard test for when the backend is unavailable is weak. Today it points the app at a closed local port and then simply waits. It never checks that the view model actually asked for the device, so the test would pass even if nothing were ever requested. Its settle helper also polls a condition that is always true, which does nothing. I want the test to cover a reachable server that answers with an error. It should confirm that the device request really goes out, then check that the dashboard stays loading, lists no tanks or pumps, and keeps "GPA" as the device.

Right now smartWater_withoutTheServerKeepsLoadingAndListsNothing builds Retrofit against port 1 on loopback, creates IotDashboardVM with IoTReportsRepo and LabReportRepo, calls settle(), and asserts on the resulting state: loading is still true, waterTanks and pumpList are empty, and device is "GPA". A refused connection fails fast and in a way that depends on the host. Nothing shows that the VM tried to reach anything. If the fetch were never started, loading could still be true and the lists empty, so the test proves less than its name says. The settle helper calls waitUntil { true } before each sleep and main-looper idle. That call returns at once and only adds noise.

I'll use a MockWebServer with one 500 response and a JSON message body, and build the ApiService on down.url("/"). Right after building the VM, takeRequest with a 10-second timeout confirms the request went out, and I assert its path is /admin/rmuDevice/464. That ties the test to the actual call. The !! turns a missing request into a clear failure rather than a silent pass. A 500 also goes through Retrofit's error-response path rather than a connection exception, which is probably the more realistic failure. The old dead-port variant covered the connection-failure path, which is a separate case. I'm dropping it here rather than keeping both, and I'm renaming the test to say it is about a server error.

The assertions on state stay the same: after settle(), loading is true, both lists are empty, and device is "GPA". I'll shut the server down at the end. settle() keeps its ten rounds of a 100 ms sleep plus idling the main looper, without the dummy wait. It uses an imported Looper instead of the fully qualified name. The test needs imports for Looper, MockResponse, MockWebServer and TimeUnit. The mockwebserver dependency should already be on the test classpath, but that still needs a check.